The audio device spinner registers a new device-change callback with the audio manager every time its direction type is set, and it never unregisters any of them. Callbacks pile up, and each one keeps the spinner alive even after it leaves the screen. The spinner should hold at most one active registration and stop listening while it is off-window, so it no longer leaks.

Right now setDirectionType stores the direction and then calls registerAudioDeviceCallback with a freshly constructed DeviceCallback(this) and a null handler, so callbacks run on the main looper. Nothing keeps a reference to that callback, so it can never be unregistered. A second call to setDirectionType adds another listener, each device change fires once per registration, and the AudioManager keeps every DeviceCallback, and through it the spinner, reachable after the view is gone. I'll keep the current callback in a field. setDirectionType unregisters the previous one before registering a new one. Then I'll tie the registration to the view lifecycle: onDetachedFromWindow unregisters it, and onAttachedToWindow registers it again when it exists. I'm not moving all registration into onAttachedToWindow, because setDirectionType may run before the view is attached, and callers probably expect it to start listening right away.

The edge case is attaching while the callback is still registered, for example when setDirectionType ran before attach. Registering the same callback again is a no-op, so devices aren't added twice. A null check covers a spinner that is attached or detached before any direction is set. Tests should check three things: repeated setDirectionType calls leave exactly one registered callback, detaching unregisters it, and reattaching restores it without duplicating entries.